When the header is hidden, scrolling the grid gives the presenter a wrong visible range. The header offset is subtracted into the stored first-visible position, so the stored value drifts from the real one. Also, switching the grid to two columns does not redraw the existing items in the new mode until something else refreshes the adapter.

In the scroll handling, `lastFirstVisible` is reassigned to itself minus the header rows (header count times `getColumnCount()`) whenever `isShowHeader` is false. The value then goes to `onVisibleRange`. Because the adjusted number is written back into `lastFirstVisible`, anything that later reads it gets a value with the header offset already removed. That probably includes the direction check behind `scrollingUp` on the next event, which could then misread the scroll direction or shift the range again. I'll keep `lastFirstVisible` as it is and put the header-adjusted index in a local `firstItem`, which feeds `firstVisible`. The `visibleCount` calculation stays the same. A test should scroll with the header hidden over several events and check that the `firstVisible` passed in is the raw position minus the header rows each time, and that the offset never builds up.

`switchToTwoColumns` calls `setNumColumns(2)` and `adapter.setMode(2)` but never tells the adapter its views are stale, so existing cells keep their old layout. Adding `notifyDataSetChanged()` after `setMode` fixes this. I still need to check whether the switch back to one column has the same gap.